The product card composables still call the shared buttons, badge helpers and constraint blocks under names that the component library no longer uses: AddToCartButton.AddToCartButton, CtaButtonHolder.SmallButton and ActionButton, ProductBadges.Badge, BadgeRow and DietBadgeRow, and the ik4$… constraint classes. The rest of the product-card code is moving to the current names, so this file is left behind. Point every call at the current component names so the cart CTA, the Swap and View buttons, the badge rows and the constrained layouts keep rendering and behaving exactly as they do now.

Today the cart CTA block calls AddToCartButton.AddToCartButton with the cast AddToCartUiState, a height and width modifier, and the onAddToCart callback. The Swap button goes through CtaButtonHolder.SmallButton with the fixed label "Swap". The view-options button uses CtaButtonHolder.ActionButton with text from rv7.c. Two near-identical card variants draw badges. Each loops over the shown list with ProductBadges.Badge, lays them out with ProductBadges.BadgeRow, and draws the diet badges with ProductBadges.DietBadgeRow. Two layout paths remember constraint objects built from contentRef (ik4$j1 and ik4$l1), and one constrainAs call passes the static ik4$k1.b.

The button and badge names belong to an older layout of the shared component code, and the constraint classes have names that are unclear. The buttons are now reached through AddToCartButtonKt and a common-buttons holder. The badge helpers use lower-camel names. The constraint blocks are becoming named classes. Sibling card files are being moved to the current names at the same time, such as ImageInfo, TitleInfo and ProductCardDefaults. This file is probably one of the last with stale references.

I am updating the call sites rather than keeping forwarding aliases under the old names. Aliases would leave two names for each component. Every argument stays exactly as it is, including the trailing changed and default masks: 24576 and 12 for the add-to-cart button, 6, 0 and 3966 for Swap, 48, 0 and 8176 for View, 48 and 12 per badge, 3128 and 4 for the badge row, and 392 or the slotChanged-derived value for diet badges. Those masks encode parameter positions, so the renamed targets must keep the same parameter order. I still need to check each target's signature for that.

The add-to-cart call needs one check. The card passes onAddToCart, probably as a plain function, while AddToCartButtonKt's main overload takes a UnaryCallback. AddToCartButtonKt gains an overload that accepts a Function1. It reuses the value if it is already a UnaryCallback and otherwise wraps invoke. That way the call site needs no wrapping of its own, and the callback should still get the new count after each accepted tap. PCAddAllToCartButton gets the same kind of overload, which I may need elsewhere.

For the constraint blocks, the remembered objects are cast to e13 after construction. ConstraintLayoutBlock and ConstraintChainBlock must therefore take contentRef and implement e13, or the cast fails at runtime rather than at compile time. The static ik4$k1.b becomes ConstraintMirrorBlock.INSTANCE, which should be a single shared instance just as the old static field was. The remember keys stay as they are (slotComposer.changed(contentRef)). Both badge sections need the same renames. In the second one, the "cart_card_diet_badges" test tag on the diet badge modifier must stay, because UI tests probably look it up.

Beyond this file, ProductCardVertical and ProductCardWriteReview are switching to the renamed data and defaults types. Other callers of CtaButtonHolder or the old badge names may also need updating. A test should render a cart card with an add-to-cart CTA and check that a tap reaches onAddToCart with the count. It should also check that the Swap button shows "Swap" and fires onSwapClicked, that the View button fires onViewOptionsClick, and that badges and diet badges appear, with "cart_card_diet_badges" still findable by tag. The constrained content and tooltip layouts should position as before.